The province/city/district picker dialog no longer builds against the current region data and home-page state. Every level of the region list now carries its code under one shared name. The wheel pickers' change handlers also no longer fit what the picker expects. The dialog needs to build and behave as before:
- Confirming still stores the province, city and district codes from one consistent path, and only when all three positions are valid.
- Turning any wheel still keeps the other wheels in sync.

Right now the confirm handler in CityDialogContent reads `pCode` on the province entry, `cCode` on the city entry and `vCode` on the district entry. It writes them into `vm.pcodetmp`, `vm.ccodetmp` and `vm.vcodetmp`. Those per-level names are gone: each level now exposes `code`. Elsewhere the district entry type is `Children.ChildItem` rather than `Children.County`, and the state and updater names have moved too. So the fix here is to read `.code` at all three levels. The range check in front stays unchanged, so nothing is written when an index is out of range. A city with an empty district list still makes the tap a no-op, and `onConfirm` still runs only after all three codes come from the same path through `listPcv`. I won't add per-level aliases to keep the old field names, because the model is now deliberately uniform.

The three WheelTextPicker trailing lambdas currently call `ProvinceChange`, `CityChange` and `DistrictChange` directly. The picker's selection callback probably hands over the selected index and expects a nullable return. I'll build each handler as a callable object that takes the same states (pcode, ccode, vcode, vm) and invoke it with `it`. Each block then returns null, which probably means the picker keeps its own label. Whether a province change still resets the city and district indices inside those handlers needs a look.

A test should confirm a valid selection and check that the three codes match the entries at those indices. It should also check that a city with no districts writes nothing and does not call `onConfirm`.